The journal item interface exposes a method named getId that actually returns a creation timestamp used for ordering. Items can share it, and for notes it may fall back to the note id. Readers mistake it for a unique identifier. The name should say it is a sort time, so the misleading "id" goes away.

Right now PhotoItem stores journalPhoto.createdAt in a field called photoId and returns it from getId. The unique identity is really the "photo-" key. The other implementations do the same. AudioItem stores createdAt in stableId, QuestionItem in questionId, and NoteItem in noteId, with a fallback to the note id when createdAt is not positive. The only consumer I know of is DateComparator's kind 6, which orders JournalItems by this value. Because two items can share it, calling it an id invites someone to use it as a list identity. Renaming the interface method to getSortTime, and each backing field to sortTime, makes the purpose plain.

I keep the values exactly as they are. Photos still use createdAt with no fallback, so timestamp 0 still sorts as 0, and notes keep their fallback. The comments are reworded to say "sort time". Every implementer, the JournalItem interface and the DateComparator call have to change together, and any other callers of getId on these items still need a look. A test should check that sort order stays the same, including the zero-timestamp note fallback and equal timestamps with distinct keys.